The map chooser in MapFragment builds its bottom sheet through a library API with single-letter method names (c_2.h_2, o, m, j, i) that nobody can read or look up. Other screens do the same for bottom sheets, Glide image loading and photo zooming. The call sites should use the libraries' real, documented class and method names. That way the code can be read and maintained, and it still compiles against the actual dependencies. Behaviour must stay exactly as it is.

Today showMapChooser creates a c_2.h_2 builder with the BottomSheet_Dialog style from d.f.a.h_2. It sets a title with o and adds an item with m for each installed map app: id 0 for Baidu, 2 for Gaode, 5 for Google. It registers a click listener with j and shows the result of i(). The names tell a reader nothing, and they don't match the public bottom sheet API. The mapping is clear from use: the constructor is BottomSheet.Builder, o is title, m is sheet, j is listener, and i is build. The style moves to com.cocosw.bottomsheet.R.style.BottomSheet_Dialog. I am swapping names one for one rather than changing the dialog, so the flow stays as it is. The item ids must not change, because buildIntentForChoice switches on the which value that comes back from those ids.

The same rename runs through other files. GroupQRFragment and DetailFragment use the same builder, and DetailFragment's k maps to setOnDismissListener. ConRowImage's image loading moves to Glide's named API, and ImagePreviewFragment moves to PhotoViewAttacher with getActivity() in place of E(). A test, or a manual check, should confirm three things: only installed apps show up, each choice still starts the intent built for ids 0, 2 and 5, and the dialog title still reads map_choice.